Two ad playback problems need fixing. When the host app is paused and then resumed, the currently playing ad should continue, but today it stays paused. Separately, every new ad break leaks the previous ads loader and its listeners, which can keep delivering stale callbacks.

Right now onPause clears adsPlaying before calling setPaused(true). The existing comment admits the consequence: a following onResume won't resume, because only a RESUMED event, or LOADED with playWhenReady, sets the flag again. After a normal background and foreground cycle, the ad therefore sits frozen. I'll keep adsPlaying set and only pause the player, so onResume sees the flag and resumes. I'll rewrite the comment to say that. I probably still need to check that onResume doesn't restart an ad that the user or SDK paused on purpose, and that repeated onPause calls stay harmless.

In the method that creates a loader for each ad break, the old adsLoader is simply replaced. Its error listener and loaded listener (this) stay attached and it is never released. Before creating the new one, I'll remove both listeners from any existing adsLoader and release it. Removing the listeners first stops late callbacks from the old loader reaching this controller. Tests should cover two things: pause then resume resumes playback, and a second ad break releases and detaches the first loader.